The yard-entry screen calls the shared theme components with names they probably no longer accept. It imports a lowercase `localPmStatus` and passes `container`/`onContainer`, `aoClicar`, `carregando` and `destaque` to the status pill and buttons. Other screens have drifted the same way, each in its own style. These call sites should match the theme's current API so the screens build and read consistently.

This file uses three theme pieces: the status composition local, `PilulaDeStatus`, and the primary and secondary buttons. The plate-already-in-the-yard warning reads `localPmStatus.current` and gives the pill `container` and `onContainer`. The per-action secondary buttons take `aoClicar`. The "Registrar entrada" button takes `aoClicar`, `carregando` and `destaque`. Other screens spell the same parameters as `rotulo`/`onClick`, `ao` or `ativado`. That mix suggests the call sites drifted from one shared signature rather than each component really taking different names. I am going with the theme's names and not adding aliases or overloads in the components. Aliases would keep every dialect alive, and named arguments would still be easy to get wrong.

So here I import `LocalPmStatus`, and the pill takes `texto`, `fundo` for the container colour and `cor` for the on-container colour. It is easy to swap those two, and the result still compiles, so I keep each colour with its matching role. The buttons take `aoTocar` and keep `habilitado`. The primary button gets `ocupado` for the registering state and `gigante` for the large style. Behaviour should not change. Actions stay disabled while `estado.registrando` is true, and the `remember` keys for the click lambda are untouched. The other screens, and any remaining `localPmAcao` users, need the same treatment. A build of the whole module is the main check, plus a glance at the error pill's colours.